The Today chart miscounts tasks that run past the end of the day window. A task is clipped only when it started before the window, so one that ends after the window keeps its full length. That overfills the ring, and the following gap is measured from the task's real end. Tapping a gap slice ("Today Remaining" or similar) also freezes the ticking center text even though nothing is shown for it. The clock tick keeps running while the screen is paused. The chart should count only the time inside the day, stop ticking when paused, and freeze the center text only for a real task.

In the chart-building loop in TodayFragment, each task's start is clipped to fromTimeInMillis only when isStartedFromYesterday is true. The duration is then its end minus the window start. Otherwise the task's full getTotalTimeInMillis is used. Nothing clips the end, so a task running past toTimeInMillis spills over the window and pushes remainingTime negative. prevTaskEndTime is set from the unclipped getEndTimeInMillis, so the final gap computation after the loop is measured from beyond the window too. The daily and seven-day stats fragments have the same start-only clipping, so I am fixing them the same way.

The fix is to clip both ends whenever either boundary is crossed. The start becomes the max of the task start and fromTimeInMillis. The end becomes the min of the task end and toTimeInMillis + 1. The +1 matters because the window end is its last millisecond, 23:59:59.999. A task clipped there should count up to the first millisecond of the next day, otherwise every clipped day would lose a millisecond. I keep the unclipped branch using getTotalTimeInMillis for tasks fully inside, and I carry the clipped end into prevTaskEndTime so the next gap starts at the right place. A task spanning the whole window falls naturally into the combined condition.

Two smaller issues sit in the same fragment. mChartSelectedState is set at the top of onChartTouched, before the check that skips gap and "Today Remaining" slices. Tapping those freezes the per-second center text with nothing replacing it. I move the flag into the branch that actually animates the center text; per that branch, its fade-out clears the flag. Separately, mChartUpdateRunnable reposts itself on mHandler and nothing stops it when the fragment leaves the screen. I add onPause to remove the callbacks. According to the comment I'm writing, onResume posts it again, but I should confirm onResume really does that.

A test should put a task from 22:00 yesterday to 01:00 today next to a plain one-hour task yesterday. Yesterday's daily page should then total three hours, and today's clipped portion should be one hour. The week page should count the crossing task only within its range. Tapping a gap slice on the Today chart should leave the center text ticking.